The saved-PDF list in this activity has nothing to show its rows. Each saved file should appear in lv_pdf by its file name. Tapping a row should make that file the current one and open the existing showlist dialog so the user can act on it. Today there is no way to see or pick a saved file from this screen.

MainActivity2 already has what a row tap needs: the pos field, the sp preference helper that stores the "editvales" key, and the showlist dialog. Nothing connects the files in lv_pdf to them. I'll write a small BaseAdapter as an inner class. It needs to be inner rather than static so each row's click handler can set pos and call showlist.show() on the activity. It holds a Context and an ArrayList<File>. getCount and getItem read from the list, and getItemId returns the position. getView inflates R.layout.listadapter and puts the file's getName() into R.id.listtext. I use an anonymous OnClickListener on the row, because the dialog is tied to the activity's fields, and a listener on the ListView would be separate wiring I would have to manage. That needs the ViewGroup and BaseAdapter imports.

I inflate a fresh view every time instead of reusing convertView. That is simple but wasteful on long lists. Reuse would be a possible later improvement. The stored value is the bare file name, not the full path, so whatever reads "editvales" must rebuild the path itself. That still needs a look. I also still need to check where lv_pdf gets its adapter and how the file list is built.

A test should check three things. The row text equals the file name. A tap sets pos to the row index and stores that name under "editvales". The tap also shows showlist.